The like listeners and several adapters and callbacks use unclear local and field names, such as `cudt` for a like count and `titleView` for a label that shows likes. Readers misread what these hold. The names should say what each value is, and behavior should stay exactly the same.

In `LikeAddListener`, a successful response marks the post as liked. It then parses the text field `likeCount` into an int named `cudt`, adds one, and writes the result back as text. The name `cudt` says nothing about what it holds. `LikeRemoveListener` has the same problem, and there it decrements only when the value is above zero. I'm renaming the local to `likeCount`, which matches the model field it mirrors. I'm keeping the logic as it is: parse, increment, write back. A non-numeric `likeCount` still throws NumberFormatException, and that escapes the JSONException catch. This is a pure naming pass, so I am not touching that here.

The same pass covers the grid and comment view holders, where `titleView` and `countView` become `likeCountView`. Every reference to those fields has to move with them. All of them are inside these adapters. Tests should confirm that one add takes "5" to "6" and that remove stops at "0", just as they do now.